Reading a stored downloadable-collection container from Realm should give back the type and the album or playlist collection that were saved. Today its three properties are final, so Realm's proxy subclass cannot override their accessors. The data on managed objects should come from Realm.

RealmDownloadableCollectionContainer is an open class, but typeString, optionalAlbumDownloadableCollection and optionalPlaylistDownloadableCollection are plain Kotlin properties, which makes their getters and setters final. The proxy extends this class and reads through getTypeString(), getOptionalAlbumDownloadableCollection() and getOptionalPlaylistDownloadableCollection(). On a managed instance those accessors need to be overridden so they read the row. While they stay final, they return the Kotlin backing fields. Accessing typeString on a managed object that never had its field assigned would then probably throw, since it is lateinit. The fix is to mark all three properties open, so the class's own code and the proxy both dispatch to the overrides.

fromRealmDownloadableCollectionContainer reads these properties, so after this change it should see the row's values. The embedded album and playlist collection classes, and the preview classes they link to, probably need the same treatment. That still needs a look. A test should save one album container and one playlist container, read each back as a managed object, and check that fromRealmDownloadableCollectionContainer rebuilds the matching collection with the stored type.